When "route here" is tapped without a position fix, the app starts GPS to find the user's location. Once a position arrives and the route is planned, GPS should be switched off again instead of staying on and draining the battery.

Tapping the "route here" action without a fix asks the location manager for GPS updates. When a location comes in, the planning page goes on to show route cards. The open question is whether the GPS listener gets unregistered at that point. If the request is never removed, the receiver keeps running after its only job is done. I still need to check the code that handles the first fix to see whether it calls removeUpdates or treats the request as single-shot.

The test should fix the intended behaviour from the user's side. I tap the action via routeHereWithoutAFix, wait until the shadow GPS reports at least one active request, simulate a location for Munich, and wait for planning page 2 to render route cards. After that, the list of GPS provider requests must be empty. Checking the shadow request list is more direct than checking a flag inside the app code. It also catches any route that leaves a GPS provider listener behind.